In InnerPopWindow, dismiss() keeps its result in a local named z, and the fling listener's constructor and onFling use i, f and f2. These names hide what the values are, which makes the dismiss and fling paths hard to read. Rename them descriptively without changing any behavior.

In dismiss(), the local z starts false and becomes true only inside the branch that puts the push message into params and calls observer.handleAction(357, ...). So it records whether the window actually got dismissed, and "dismissed" says that directly. In FlingGestureListener, the constructor's i is stored in flingThreshold. In onFling, f and f2 are the horizontal and vertical fling velocities. The vertical one is compared against the negated threshold and passed to InnerPopWindow.slideOut, so velocityX and velocityY fit. Using flingThreshold as the constructor parameter with this.flingThreshold matches the field.

This is a pure rename. I leave control flow, the 357 action code, the comparisons and the local "abs" untouched, so nothing changes at runtime. I also leave alone the existing comments about visible being cleared and the observer needing to be set. Existing tests should pass unchanged. At most, one could check that dismiss() returns true only when the observer is notified, and that an upward fling past the threshold triggers slideOut.